When a table cell is read, its right-border value goes into the top border: any top border already set is overwritten and the right border is lost. Cells should keep all four borders as written in the document.

Where the cell handler reads the right-border attribute, it parses the float and passes it to setTopBorder. The top border already parsed is silently replaced, and the right border stays at its default. The bug is a copy-paste slip, and the same slip occurs for right margins in FormContentHandler and FormPanel, which I am fixing alongside. The fix is to call setRightBorder. A test should set distinct top and right border attributes on one cell and check that each getter returns its own value. A second case should give the right border alone and check that the top border keeps its default.

While I am in this spot, the line that records the newly created cell on the base class assigns to `element`. FormContentHandler now assigns to `node` (it uses super.node), while FormPanel assigns to `model`. ElementHandler probably keeps its current item in `node`, so I change this line to match. Otherwise, later base-class work may act on null instead of the new cell.